In the invoice QR reader test, the scanner's looping animation stops after two plays. On a phone it keeps looping until the bank answers. Because of this gap, the test never exercises the real case where the animation is still running when the recognition result arrives, either by comet or by the app's own poll some 28 s later. The test should run the scanner with a truly endless loop and still reach the failure dialog and the details dialog within its time budget.

The test pauses the choreographer, so frames come at the display's pace. It then waits for "Recognition failed title" and later "Проверить реквизиты" with AppHarness.until(40_000, 50), moving the app's clock 50 ms per round. Its comment says the loop is played twice, not endlessly. That matches Robolectric's ShadowValueAnimator, which caps an INFINITE repeat count. So the test passes against an animation that ends on its own, which no phone does. I am adding a ShadowEndlessAnimator. When setRepeatCount receives INFINITE while ShadowChoreographer.isPaused(), it writes the count into the real animator's mRepeatCount. When frames come at once, the usual two plays stay, so tests that rely on that do not spin forever.

With the loop endless, the dialogs only appear once the bank answers, by comet or by the poll 28 s on. I am raising the step in both 40_000 waits from 50 to 200 ms. That cuts the number of rounds needed to reach the poll while keeping it well inside the budget. The pickBill waits and the later form wait keep their 50 ms steps. The comment has to describe the new behaviour. The shadow still has to be registered for this test, probably through the Robolectric config. I also need to check that its reset hook is picked up between tests. The test should pin down that both outcomes, failure and the parsed payment with "Оплата по счёту 5", still arrive while the scanner animation loops without end.